The ECG upload tests cover choosing an existing owner for a finished ECG, online and offline, but not the other path on that owner-choice screen: adding a new family member there. That path lives in the secondary sign-up screen and has its own upload step. Nothing checks that a member added this way actually gets the ECG. We want a test showing that when a family member is added from the owner choice after an ECG, their ECG is sent to the processing server under the new member's username, and the report then opens.

Today the ECG upload tests drive UserListActivity with the "from_ecg" class and its EcgSyncTask. The leads go to the processing server, the record is kept there and stored locally, and the report opens. Offline, the record is stored unsynced. The add-user button on that screen leads to SecondayUserSignUpActivity, which has its own EcgUploadTask. Nothing exercises that task, so a break in it, such as a wrong username, missing leads or no hand-off to the report, would go unnoticed. I want one end-to-end test in the same class, and a class comment that mentions this path.

The test should run like a real user. It signs up and logs in a primary user through HomeTestSupport.signUpAndLogin, the shared helper other test classes also use. It registers the device with usage and review counts, turns the network on, and opens the owner choice with the "from_ecg" extra. It clicks button_user_add, then builds the sign-up activity from the intent that was actually started, rather than creating one by hand, so the test covers the hand-off extras. The first name has to be entered one character at a time, because the name field's filter looks at a single character per call. Setting the whole string at once would probably not reflect real typing. The test also fills text_date_of_birth, picks female, and gives the first-name field focus before pressing submit. The focus is probably needed because the submit handler reads the current focus, for example to hide the keyboard. I'll confirm that against the activity.

The upload runs in the background, so the test has to wait with the existing waitFor helper until the sign-up screen starts something. That started activity should be ReportActivity. The real evidence that the ECG went to the right person is on the processing server: fetching what it received on port 5002 at "api" should show the username "ravi-f-devi" and the lead1 values. I'm assuming the secondary username is built from the primary user's username and the member's first name, lower-cased. This test pins that assumption down, and if it's wrong the test should say so. Putting the response into the assertion message makes a failure readable.

I don't expect production code to change for this. The new imports are EditText, the sign-up activity and HomeTestSupport. I still need to check that the shared device and network setup in this class doesn't clash with the new sign-up, and that the captured lead1 data matches what the class's fixtures already provide.